When a scene file is parsed while the interactive editor is open, the BRDFs declared in its def block should show up in the editor's BRDF manager so they can be selected and tweaked. Nothing in the parser tests checks this today, so a regression would go unnoticed. I want a test that pins down which definitions get registered: plain models yes; combinations and file-based BRDFs no. It should also check that the last one registered, including a two-layer Schlick, keeps its parameters. Writing scratch scene files in these tests is also repetitive and should be simpler.

The parser tests cover how BRDF definitions are parsed and described, for example the Schlick description string. They never run the parser with a live editor assigned to Amazing.editor. The registration path probably only runs when that static is non-null, so it gets no coverage at all. I should still read the parser to confirm exactly which BRDF kinds it hands to the editor's frManager. The comment I plan to write in the test assumes diffuse, phong and schlick are registered and that combine and file-loaded BRDFs have no model to register.

The test writes one def block with five BRDFs. There is a diffuse `a`, a phong `b`, a combine `c` of the two, and a Schlick `s` with `layer true` and a second set of c/r/p values. Last comes `f`, loaded from a quoted file name, and then an empty begin/end. Since only a, b and s count, the used index should be 2. The used BrdfInfo's short name should be "s". The used BRDF should be a Schlick_BRDF with isDouble set and the second-layer values 0.5, 0.6 and 0.7 in _C, _r and _p, compared with zero tolerance since they are parsed floats. Two things are edge cases here. Putting `f` after `s` checks that a file BRDF does not take the "used" slot. Checking the second layer makes sure the layered values are not dropped or swapped with the first layer's. The referenced "muestras.dat" does not exist in the temp folder. So this test also relies on the parser not failing on a missing sample file in this path, and I need to check that.

Amazing.editor is global state. I create a FancySoft for the test and dispose it in a finally block, then set the field back to null, so other tests keep parsing without an editor. An alternative is to mock the manager, but the code reaches it through a concrete public field, so a real FancySoft is simpler and tests the real wiring.

Both this test and texturaYBrdfNone create a temp file, open a FileWriter, write and close it. I'll pull that into a small helper, escribe, which returns the File, and switch the existing test to it. Its behaviour stays the same.